The cancel-registration driver step builds its next-screen extra with argument names that probably no longer match the extra's fields, so the module likely fails to compile. The driver type, license data and mobile number must reach the confirm-driver screen unchanged.

CancelRegistrationNextClick builds a CancelVehicleRegistrationScreenExtra using the named arguments driverType, licenseDetails and driverMobileNumber. ConfirmDriverDetailsVM reads data.selectedDriverLicenseData, so the extra's field is evidently called selectedDriverLicenseData, not licenseDetails. The other two names probably drifted the same way, to selectedDriverType and mobileNo, but I still need to confirm that against the extra's constructor. A named argument that matches no parameter does not compile.

I'll fix this at the call site by renaming the arguments to match the extra. I won't add aliases on the extra, because the sibling call sites in ContinueClickAction and ExportSaveNextAction already need the same kind of rename. The values stay as they are. The selected driver type id is still passed as a string. For "MY_SELF" the mobile number is still empty; for anyone else it is phoneCode plus phoneNumber. A test should check that the extra carries the license data, the driver type, and an empty mobile number only for "MY_SELF".